When a bank image is parsed, each channel's code comes back with extra trailing zeros. The padding that Memory.toBytes writes ends up inside the code string. Parsed codes should match what was originally encoded, so that reading a bank and writing it again stays faithful.

Today the parser in ComposeUtils reads a channel's code nibble by nibble from the 32-byte slot. It turns each nibble into an uppercase hex digit and stops at an F nibble. Memory.toBytes pads the code with zero nibbles, so every padding nibble before the terminator, or before the field ends, becomes a literal '0' in the code. That is why parseMemoryBank is not a true inverse of MemoryImage.encode. The simplest fix is to strip trailing '0' characters from the built code once the loop ends. I could instead try to work out the real code length from the raw bytes, but nothing in the slot records it, so trimming is the only practical way.

This approach has a known cost. A code that really ends in zero cannot be told apart from padding, so it loses those zeros. An all-zero code collapses to an empty string. The loop must stop when the StringBuilder is empty. The file header should state the rule.

Tests should cover three cases: a padded code parses back to the short code, a code ending at an F nibble keeps its digits, and an all-zero slot yields an empty code.